In web-share mode, refusing or cancelling the screen-capture consent leaves the capture service that was started for the consent still running, and its notification stays up. Stopping a web share has the same problem. A refusal or a stop should end that capture service and clear its notification.

In the consent callback, a granted result in local mode hands the data to ProjectorStreamService.start. In web mode it goes down the other branch. Any other result does nothing at all. The comment there claims a refusal leaves every state unchanged, but in web mode requestProjection has already started the capture service. So a refusal leaves it orphaned with its notification showing. DragModeState.stopLocal does call stopService, but only after its early return on !localActive, so a web share never reaches it. I move the stopService call ahead of that guard, so stopping always ends the capture service, including a web share's. Then, on a refused or cancelled result in web mode only, I call the stop helper com.bumptech.glide.c.m with the context. Its name is unclear, so I still need to confirm it routes to that stop path. Local mode doesn't start the service before consent, so it needs nothing here.

For tests, the web-share helper should accept a result code. A Robolectric ServiceController can replay the started and stopped services. A granted share should show exactly one notification, and both a refusal and a stopped share should leave none.